The helpers in androidx.activity.result.e have one-letter names (k, e, d, f), so call sites such as the report-problem feedback flow in ActivityClickListener cannot be understood without opening the helper. Give each helper a name that says what it does, so network checks and request building read clearly where they are used.

In ActivityClickListener the feedback branch calls e.k(fragment, "requireActivity(...)", CommonUtil.Companion) to decide whether to send anything. That helper just returns util.isNetworkAvailable(fragment.requireActivity()). When it is true, the branch calls e.e("apiKey", "YOUR_API_KEY"), which returns a new CommonParams.Builder already holding that one parameter. The nearby comment about the toast and the dialog closing only makes sense once you know k is a connectivity check. I am renaming k to isOnline, e to commonParamsOf, d to logEventAndReturn and f to trimmedText. Bodies and argument order stay the same, including the unused string argument and builder.add(value, name). I am not changing the parameter lists, which keeps the risk low.

Because these are static Java methods called from Kotlin and Java, every caller has to be updated in the same step. That includes CourseSheetClickListener, ClickActionListener, CourseActionClickListener, FeedbackSubmitListener and AppUpdateCheckTask, plus the class doc comment and the ClickActionListener comment that names e.k. Other callers of d and f probably exist and still need a look. A successful compile is the main check. A small test should confirm that commonParamsOf puts value under name and that isOnline mirrors isNetworkAvailable.